The app's weather and timezone endpoints are fixed in code, always pointing at OpenWeatherMap and Google's Maps API. That makes it impossible to run the app or its Robolectric tests against a local stub server. Both service locations should be configurable at launch through the JVM system properties weather.base.url and timezone.base.url. When the properties are unset, the current production endpoints should stay in use.

Right now BASE_URL in API is a literal OpenWeatherMap address. The multi-city, seven-day, next-hour and one-day URLs are all built from it by concatenation. GOOGLE_TIMEZONE_BASE_URL is a separate literal that runs all the way to the query string. Tests that launch MainActivity under Robolectric therefore reach the real services with real keys. I want a stub server that answers instead. I'll read System.getProperty for each base, with the current address as the default. Because the derived constants are built from BASE_URL, overriding that one value redirects all four weather calls. For the timezone URL I'll split the value so that only the part before "timezone/json…" is configurable, and the fixed path and key stay appended.

These are static finals, so they are fixed when API is first loaded. The stub server has to set the properties before anything touches API, which is why the test helper starts the server first. An override value must end with a trailing slash, just as the defaults do. A test should confirm that adding a city through the main screen fills a card with the stub's data, without reaching the real hosts.